The generated put() code for sticker packs is hard to check against the model. Its local property-id variables carry numbers such as 13, 10 and 2 that have nothing to do with the property ids the model declares for productId, previewPath and title. The native collect call is given a bare 3 as its put flag. Anyone who reviews the store code or adds a field has to guess what these numbers mean. I want the pack cursor to read consistently with the model and with the sticker cursor, with no change at all in what gets stored.

Today StickerPackDataCursor.put() reads productId, previewPath and title and computes a property id for each one. A null value gets 0, so its slot is skipped. The four enum-like fields go through their converters only when that id is non-zero. Everything goes to the store in one collect313311 call. The locals are named __id13, __id10 and __id2 for the strings and __id3 through __id6 for the converted ints. In the model, though, productId, previewPath and title have ids 2, 3 and 4, and stateType, price, folderType and stickerType have ids 5 to 8. The names therefore mislead: __id2 actually holds title's id, and __id3 holds stateType's id even though 3 is previewPath in the model. The flag argument is a literal 3.

I'll rename each local so its number matches the model property id: __id2 for productId through __id8 for stickerType. I'll also spell the flag as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The sticker cursor is getting the same treatment. Its first call, which only writes strings, passed 1 and now passes PUT_FLAG_FIRST. Its final call passed 2 and now passes PUT_FLAG_COMPLETE. So the OR of the two should equal the old 3. That is an inference, and I still want to confirm the constant values in the Cursor base class. I'm keeping the single collect313311 call rather than splitting it the way StickerData does. The pack has only three strings and four ints, so everything fits in one call, and splitting would change the call sequence for no gain.

Nothing else about the call changes. The argument order stays productId, previewPath, title, then the empty fourth string slot (0, null), then the four converted ints and the trailing zeroed numeric slots. The null checks still guard the converter calls, so a null enum never reaches its converter. The returned row id is still written back with setId before the stickers relation is applied. That ordering matters because the relation write uses the pack's id.

A test should put packs with every nullable field set and with each one null, read them back, and check that the values and nulls round-trip. It should also check that the entity's id equals the assigned id and that stickers attached to the pack resolve to it afterwards.